When a session starts, the user settings taken from the DWK configuration, such as the price currency under USER/Preis/aktwkz, end up empty in the user's own configuration. Users then lose their currency and other settings. The copied values should read back exactly as stored.

In both places where UserConfigManager copies USER/ options, once into `config` and once into `userCfg`, it fills the text with `getConfig().getString(optionName)`. The attributes are then copied one by one with `getAttributeNames` and `getAttribute`. The test note says these settings arrive without their type marker and read as empty. So the value that `getString` returns on the app-config level is probably not the raw stored text. It may be resolved or converted in a way that loses the type. I'll read the value from the container that actually holds the option, via `getConfig().getContainer(optionName).getString(optionName)`. That way the stored form carries over unchanged.

I'm not rewriting the attribute loop, since only the text is reported as wrong. Both copy paths need the same fix so they stay consistent. It's worth checking that `getContainer` never returns null for a key that `isUserSettingKey` accepts. A test should set USER/Preis/aktwkz to "CHF" on an EtkAppConfig and call `copyUserSettings` into an empty container. Then `getCurrency` on an EtkAppConfig built over that container should return "CHF".